Building the chart viewer produces a pile of compiler and IDE warnings that bury anything real. The southern conic chart class is one of the noisiest. It has fields that are never read, such as the degree/radian conversion factors and a scale value. It calls the deprecated Integer constructor when layering panels. It casts mouse coordinates that are already ints. It declares a projection string in the exposure routine that nothing uses. I want these warnings gone, with no change to how the chart looks or behaves, so that new warnings stand out again.

The South class keeps two private final doubles, degs and rads, holding the degrees-per-radian factor and its inverse. It also has a scale field set to 1.0. None of these is read anywhere else in the class, so the compiler flags each as an unused private field. The exposure method declares a local proj set to "TAN" and never reads it either; the tangent projection is not passed on through that variable. These are leftovers, and deleting them cannot change any result. Because all of them are private or local, nothing outside the class can depend on them.

The layered pane setup builds its layer keys with new Integer(0) through new Integer(4). That constructor has been deprecated for a long time. Integer.valueOf gives an equal Integer. JLayeredPane compares layers by their int value, not by object identity, so switching to valueOf keeps the stacking order exactly as it is. That order is base 0, boundaries 1, grid 2, meridian 3, and Messier and Caldwell sharing layer 4 at positions 0 and 1. I could pass the constants JLayeredPane.DEFAULT_LAYER and so on instead. But those map to different numbers than the ones the comment documents, so I keep the explicit values. The (int) casts on e.getX() and e.getY() in mouseMoved and mouseClicked are redundant, since MouseEvent already returns int. Dropping them changes nothing, including the freeze handling around them.

The same kinds of cleanup apply elsewhere in the project. North has the same degs, rads, scale, proj and Integer-constructor issues. StarPlot has an unused userdir, an unused AstroFunctions instance, an unused starcolor, the Integer constructor, and a redundant double cast in round. Boundaries has an unused degs, userdir, lasty, and a redundant int cast on length. Preferences wraps literals in new String. I handle those alongside South so the warning count actually drops. I keep Boundaries' rads, since its use still needs a look and I am not removing it. Other files may carry similar leftovers.

There is no new behaviour to test. The check is that the build is clean of these warnings and that the charts render with the same layer order. Hovering and clicking should still update currentx and currenty only while the view is not frozen. A quick manual run of both conic charts would confirm that the overlays still stack with Messier above Caldwell.